Calling start() on the walk-by Bluetooth SDK currently tells every data listener that initialisation has completed, whatever radio model was chosen. For models that have no decryption library to load, such as MBWBLUE, that signal is misleading. start() should only begin following the adapter's state. The init-completed notification should come solely from the code that actually finishes a library set-up. Models without such a set-up should not get a spurious early event, and should not run a generic library initialisation either. Listeners would then get an accurate signal they can rely on.

Today the WalkByBluetooth constructor picks a set-up path by radio model. It uses initLibMaddalena for the Maddalena models and initLibUnico for MADDALENA_UNICO, and anything else falls into an else branch that calls initLib. Then start() calls bluetooth.onStart() and right after it notifyInitCompleted(). That sets the initialized flag and calls initCompleted on every registered WalkByBluetoothCallBack. So the "init" event fires on start() no matter whether any library work has happened or finished. The test suite reflects this: with MBWBLUE the first recorded event is "init", before any connection.

The cause is that start() borrows a notification that belongs to the library set-up. I plan to drop the call from start() and narrow notifyInitCompleted() in WalkByBluetoothWrap to private. Then only the wrapper itself, presumably when a library set-up completes, can announce completion, and no outer class can fire it out of turn. I also plan to drop the else branch that calls initLib for the remaining models, since those models have nothing to initialise. The alternative is to keep the call in start() and guard it by model. That would still leave two places deciding when init is "complete", which is the confusion I want to remove. I should check how isInitialized() behaves for models that now never go through a set-up path, and whether anything depends on it being true for MBWBLUE. I should also confirm that the Maddalena paths still reach notifyInitCompleted from inside the wrapper. While here, WalkByModel keeps a manufacturerId field that nothing reads. I can drop the field and keep the constructor signature unchanged, so callers are not affected.

The tests need adjusting in several places. The recording listener no longer needs an initCompleted override that logs "init". The MBWBLUE frame test should wait for three events, not four. It should expect the connected, reading and info entries in that order. Another test sliced the event list from index 2 to skip leading entries; filtering out "connected" events over the whole list is less fragile. The scanning test's expected sequence should start at "on".

What the tests should pin down is that start() alone produces no init event for a model without a library. Data and connection events should still arrive in the same order as before.